The cold-white channel field is spelled mColdVales in ThreeRgbFragment and in the other device control fragments, next to correctly spelled siblings such as mWarmValues and mRedValues. The misspelling makes the field hard to find by search and easy to get wrong when someone reads or sets it. Since the field is public, other code may refer to it as well. Please correct the spelling everywhere the field is declared or used so the naming is consistent. Behaviour and the bytes sent to devices must not change.

In ThreeRgbFragment, mColdVales holds the cold-white level. It is zeroed when the user picks an RGB colour. When a preset passes cwValues, it is set to that value with warm as 255 minus it, and it is zeroed when cwValues is -1. It is masked to a byte and placed after warm in the frame built in updateColor. The same misspelled public field exists in WarmCoolCtrlFragment, DeviceFourCtrlFragment and DeviceCtrlFragment, each following the same warm/cold convention. The only problem is the name.

I am doing a plain rename to mColdValues across every declaring fragment and every reference. Adding a correctly named field alongside the old one, or an accessor, would just leave two names for one value. The field is public, so I still need to search the whole project for outside references to mColdVales. That includes any other callers and reflection- or string-based uses. Anything missed will fail to compile, which makes stray references easy to catch. A string-based lookup would not fail to compile, though, so it needs a manual check.

Nothing about the arithmetic changes. The -1 sentinel, the 255 complement, the hue-90 saturation mapping in white mode and the byte order in the command frames all stay exactly as they are. A useful test would feed a preset such as cwValues 100 and check that the outgoing frame still carries warm 155 and cold 100 in the same positions. It should also check that -1 still yields zero for both white channels.